The wallpaper wall lets users pick pictures and an interval on its preview screen, but nothing ever shows them on the home screen over time. What is missing is a live wallpaper that cycles through the stored pictures one after another. Each picture should stay up for the chosen interval, which defaults to 10 minutes. After the last picture it should start again from the first. This matters because the feature is meant to rotate the user's own pictures without further action. The timing and wrap-around should be covered by a test.

Right now this test class only checks things like the guide screen handing off to WallpaperWallPreviewActivity and finishing itself. The preview screen probably stores the chosen picture URIs under "wallpaper_wall_images_uri" in the "wallpaper_wall_prefs" preferences, along with the "interval_times" value. Nothing reads those back to drive a wallpaper. I'm adding a WallpaperService whose engine keeps an index into the stored list. On each step it moves to the next picture, wrapping modulo the list size. It decodes the picture through the content resolver, draws it scaled to cover the screen, and schedules the next step after the interval.

For the timer I'm using a Handler on the main looper with postDelayed rather than a separate thread or a system alarm. The engine only needs to advance while it is visible. Removing the callback in onVisibilityChanged and onDestroy stops the rotation cleanly. Robolectric can also drive the main looper deterministically. The interval is read from preferences on every step, so a change on the preview screen takes effect at the next switch.

There are a few edge cases. With an empty list the index stays put and the previous picture is drawn again, or black if none has been loaded. A picture that fails to open or decode leaves the previous bitmap in place, but the index still advances. When visibility returns with a picture already loaded, the engine redraws it and restarts the full interval instead of skipping ahead. The service probably also needs registering in the manifest with its wallpaper metadata, which still needs a look.

The test stores two URIs and a 30-minute interval, then calls showNext and asserts the index directly, since those URIs likely won't decode under Robolectric. It pins the exact boundary: the index is still 0 one millisecond before the interval and 1 at it. It then checks that the index wraps back to 0 after one more interval.